Two of the home-screen first-run guides, the fame hall guide and the AI chat guide, decide whether to appear by comparing the pager position with hard-coded numbers. If the tab order changes, a guide can show over the wrong tab or never show at all. Each guide should follow its own tab wherever that tab sits.

Today `showFameGuideIfNeed` returns early unless `binding.pager.currentItem` is exactly 2, the home guide has been shown, and the fame-hall guide has not. `showAiGuideIfNeed` returns unless the current item is 4 and the AI guide has not been shown. The bare 2 and 4 mean "hall tab" and "chat tab" only by coincidence with the current page order. Nothing ties them to how the pager is actually built, so reordering or inserting a tab silently breaks both guides.

I'll compare against the named tab indices, `TAB_INDEX_HALL` and `TAB_INDEX_CHAT`. This keeps a single source of truth for tab positions. Commenting the literals would only document the drift. Mapping pages to fragment types would also work, but it is heavier than these checks need. I still need to confirm both names are defined and reachable here. I also need to confirm they equal 2 and 4 today, or accept that the guides move with them. The other conditions (the SPF flags and the duplicate-view check in the AI guide) stay untouched. A test should put the pager on the hall tab and on the chat tab and check that the matching guide view is added. It should also check that no guide view is added on any other tab.